Across the cloud-device callback and settings classes, parameters and locals carry meaningless placeholder names such as str, z, b, string, fromJson and ddyDeviceErrorConstants. This makes failure handlers and log statements hard to read and review. Give them names that describe what they hold, like the error code, message or install state. Keep runtime behaviour, log text and callback flow exactly as they are.

In LaunchGameCallback, both anonymous DdyDeviceCommandContract.Callback implementations override failuer with parameters named ddyDeviceErrorConstants and str. One is for the mobileqq installAppTar call when the package is com.tencent.KiHan. The other is for runApp. The runApp handler logs str as the failure message and then calls listener.onRunAppFailed(). Nothing about those names says that one is an error code and the other a human-readable message. The same pattern repeats in OrderStartCallback, InstallCallback and InstallStateCallback. In InstallStateCallback the success string is the install state compared against "6" and "7".

I rename the parameters to code and msg and update the one log line in LaunchGameCallback that reads the message. Every other statement stays as is: the log tags, the Chinese log text, the elapsed-time computation from helper.startTime, and the onRunAppFailed call. The interface method keeps its spelling failuer. Renaming it would mean touching the contract and every implementer, which goes beyond a naming cleanup, so only parameter and local names move. Java parameter names do not take part in overriding, so the overrides still bind. No behaviour changes, so a test only needs to confirm that things compile and that the existing failure paths still log and notify the listener exactly as before.